The option-building loops in the choice, MCQ and multi-correct question fragments each write their "skip empty or null entry" check in a Yoda-style form. Rewrite the check in all three fragments as a direct comparison on the element. Options should still render exactly as they do now.

In ChoiceQuestionFragment, each index below maxOptions starts optionText and optionImg as "". The loop copies the entry from question.optionsText or question.optionsImg only when the index is within that list's size, the entry is not empty, and it is not null. McqQuestionFragment and MultiCorrectQuestionFragment do the same with their own size variables. I am rewriting the emptiness test as `question.optionsText.get(i) != ""` (and the same for optionsImg). The null check stays after it, and the index bound still runs first, so get(i) is never called past the end of the list.

The new test compares references, not contents. An empty string that is a different instance from the literal can therefore pass it. That instance is still "", which is the value the variable already holds, so the visible outcome does not change. A null entry does not equal "" and is still caught by the null check.

This has to change in all three fragments together so they stay consistent. Tests should pin the outcomes for:
- lists shorter than the option count;
- explicit null entries;
- empty strings created at runtime, not from a literal.

In every case the option view should receive "" where there is no value, and the real text or image URL otherwise.